SynthesizeViewModel no longer compiles against the reworked base model types. BaseModel is now generic, and ListModel's paging data is reached as data, not data_2. The view model must build and page correctly again. The behaviour users see should not change.

Today hasNextPage() reads model?.data_2?.hasNextPage and falls back to true. In onSuccess the result is cast to a raw BaseModel, its data goes to indexSelect0Response, and then getData()?.setValue(model) runs. After the model rework BaseModel takes a type parameter, so the raw cast no longer compiles. The paging field that data_2 used to expose is probably now reached as data. The other view models move the same way: SingleCourseViewModel switches to model?.data?.hasNextPage, and CoursePackageFragmentViewModel drops listData for data.

I cast to BaseModel<*> rather than naming a concrete type argument. The code only reads success and data and passes data on as Any?, so a star projection is enough. I switch getData() to Kotlin property syntax, data. I want to confirm that on the view model this data means the same LiveData that getData() returned, and not the model's paging field.

Edge cases stay as they are: true with no model, and nothing published when success is false. A test should pin the true default and check that a successful response sets indexSelect0Response and republishes the model.